The sell form crashes when the hours field holds a number too long to fit in an int, or a value with stray spaces. Both the hours watcher that triggers the assessment request and the submit check parse the text directly. Such input should instead be treated as out of range and get the usual "小时数应在…之间" dialog that clears the field. Separately, tapping a letter in the brand side index lands one row above that letter's first brand. It should land exactly on it.

Today both hours checks call Integer.parseInt on the raw field text. In getAssessType the call runs once all five fields are non-empty after trimming. In addNew it rejects values above 25000 or equal to 0. A digit string longer than an int can hold throws NumberFormatException, and so does text with leading or trailing spaces, because the empty checks trim but the parse does not. Nothing catches the exception, so the fragment crashes instead of showing the range dialog.

I want one small private helper that both checks call. It trims the text, parses it, and returns Integer.MAX_VALUE when parsing fails. That value is above 25000, so each caller's existing "> 25000" branch takes over. It shows the matching dialog, 1-25000 in addNew and 0-25000 in getAssessType, and the dialog's button clears the field as before. I prefer this to wrapping each call site in its own try/catch, because the callers already have the right response for out-of-range input. Mapping bad input onto it keeps the dialog text and the clear-and-refire behaviour in one place. The comment in getAssessType should say that overlong values count as above 25000. A side effect is that an empty or non-numeric string reaching addNew now gets the range dialog instead of an exception. A test should cover an 11-digit value, a value with surrounding spaces such as " 500 ", the 25000 and 25001 boundary, and 0, which getAssessType accepts and addNew rejects.

The letter index takes getPositionForSection and passes it straight to setSelection, and the list ends up one row short of the letter's first brand. The list probably has a header view that shifts adapter positions by one, so I add 1 when a position is found. The -1 case still scrolls to 0. It is worth confirming the header count before relying on that offset.